In the live overlay view controller, the screenshot and face-check code encodes PNG bytes to Base64 with a bare 0 as the flags argument. Readers have to know that 0 means the default encoding. The code should name its intent with the matching library constant, and the encoded output must not change.

Right now LiveOverlayViewController compresses a bitmap to PNG into a ByteArrayOutputStream and calls Base64.encodeToString with the flags argument 0. This happens in two places. One is the screenshot taken from AudienceActivity's mVideoView. The other is the path reached after helper_functions.check_for_faces returns true. Both then hand the string to a background thread. The 0 works, but it is a magic number. Someone could read it as "no options" and not know which behaviour it actually picks. The same cleanup is going on elsewhere in the project: resource ids, SDK levels, preference modes, colours and network states are all being replaced with named constants.

I use Base64.DEFAULT, since that is the named flag for 0. The encoding then stays byte-for-byte the same, including whatever line wrapping the default applies. I am not switching to NO_WRAP or another flag, because that would change the payload the server receives. I leave the threading and compression code alone. A test only needs to confirm that the encoded string for a fixed bitmap is the same before and after.